Rule-list downloads and the built-in geosite fallback always reach fixed public hosts. That makes it impossible to point the app at a local or mirror server for testing or for restricted networks. The base host for these fetches should be overridable through system properties. When nothing is set, the current public URLs should stay exactly as they are.

Right now `downloadRuleList` passes `sub.url` straight to `URL(...).openConnection()`. It only insists on an https:// prefix, so every fetch goes to whatever host is baked into the subscription URL. The regional rule store does the same, and the geosite fallback in `ProviderFilterFunction` hardcodes its raw-content URL. Nothing sits between the stored URL and the connection where a host could be swapped. I'll add a small top-level helper beside `RuleSubscriptions`. It checks the URL against a short table of known bases: raw GitHub content, GitHub, and the rule-lists host. On a match it replaces the base with the `lanriria.<name>.url` property, falling back to the base itself, and keeps the rest of the path.

I keep the https check running on the original URL, so stored subscriptions are not changed. The matched prefix has to include the trailing slash. Without it, raw.githubusercontent.com is already handled by its own entry, but another host that merely begins like a known base could be rewritten by mistake. Unknown hosts pass through untouched. Each call site that fetches these hosts has to route through the helper, and the GeoIP mirror default needs the same property treatment. A test should cover: no override leaves the URL unchanged, a property replaces only the base and keeps the path, and a look-alike host is left alone.